The two Hijri calendar implementations, the civil one in SharedHelper and the Umm al-Qura one in IslamicCalendar, are built against separate, parallel copies of the same abstractions: calendar, converter, date consumer, supplier, lifecycle and colour types. Because of this they cannot be used through one calendar interface, and they cannot be checked side by side against a reference Islamic calendar such as ICU4J's. SharedHelper should implement the same shared calendar and colour types as IslamicCalendar. Its date arithmetic and palette output should stay exactly as they are, so both algorithms can be verified the same way.

Right now SharedHelper imports its calendar types from chrono (HijriCalendar, HijriDateConsumer) and its converter from hijri.HijriConverter. IslamicCalendar uses hijri.HijriCalendar, converters.HijriConverter and hijri.HijriDateConsumer. The same split runs through the rest of the file's types. InstanceSupplier comes from media, ActivityLifecycle from app.adapter, ColorBlend from palette, ColorMix and ColorScheme from scheme, and AppContainer from di. The palette builders also call ColorMath.mulAdd from math. So SharedHelper is a HijriCalendar only in its own private sense, and a test that puts SharedHelper(2) and IslamicCalendar(0) in one list of hijri.HijriCalendar will not compile.

I want to keep the class body untouched and only point the imports at the shared types. Where the local name differs from the shared one, I'll use import aliases: IntConsumer as HijriDateConsumer, inject.ValueSupplier as InstanceSupplier, locator.ServiceLocator as AppContainer, Glide's LifecycleListener as ActivityLifecycle, and colors.ColorMath as both ColorBlend and ColorMix. This avoids renaming every use site. I still need to check that each target has the members this class calls. In particular, colors.ColorMath needs a channel function with the same five-argument shape, and the consumer overrides have to line up with IntConsumer's accept. For the base colour I'll call a top-level scaleAndOffset instead of ColorMath.mulAdd. I have to confirm its parameter order and arithmetic match mulAdd, or the light and dark palettes will shift.

The other calendar file needs the same kind of import cleanup. It also gains a getName override, probably because the shared interface now declares it. Other implementers of the shared interfaces may need similar overrides, and that still needs a look.

The test should convert a spread of Julian days with fromEpochDay and compare year, month, day and day-of-year against ICU's ISLAMIC_CIVIL and ISLAMIC_UMALQURA. The days should include one from 1850, before the Umm al-Qura table starts, one from 2100, and 2024-03-11, which is 1 Ramadan 1445. It should also check year and month lengths for 1200 and for 1444 through 1446 against ICU's actual maximums, with month indices zero-based.